The dashboard test for a deactivated project only checks that the button's state view reports itself disabled. It never confirms that a real tap does nothing: no pin should change while deactivated, and after reactivation the same kind of tap should drive the pin. Separately, the tab-restore test fails with no context, so there is no clue about the stored tab or the tabs widget value.

Today deactivatedProjectIgnoresTouchesUntilActivatedAgain asserts isEnabled() false on the button's state view after command 8. After command 7 it asserts isEnabled() true and uses tapCenter. A disabled flag is not the behaviour users see. The layout's isInteractionDisabled() could block touches at a different level, and isEnabled() could be true or false either way. The useful check is a tap that travels through the window the way a finger would. After it, pin 1 must still read "0" once the screen has settled. After reactivation the same tap must move pin 1 to "1". So I fetch the button view before deactivating, tap it through the window, settle, and assert the pin is unchanged. After reactivation I look the view up again, because the layout may have rebuilt it, and tap through the window a second time. The test helpers probably need tapThroughWindow and settle, and I should check that they exist.

In the tab-restore test, the bare assertEquals on getTabId() gives no hint about why it fails. I add a message that reports AppCache's stored tab for project 1 and the value of widget 1 cast to Tabs. A failure will then show whether the persisted tab or the widget's own value is out of step. The expected value, 1, stays the same.